The MVP activities, including the bind-phone settings screen, keep their presenter in a field called `presenter`, while the shared `BaseMvpActivity` convention elsewhere uses `mPresenter`. The name differs from one place to another, which makes the code harder to read and to keep consistent. Every activity should assign and read its presenter under the one base-class name, `mPresenter`, and keep the same behaviour.

In `SettingBindPhoneActivity`, dependency setup builds the presenter through `CachingProvider.wrap(new MixedPresenterFactory(...)).get()` and stores it in `presenter`. The bind request then reads `presenter.mModel`, `presenter.mRootView` and `presenter.mErrorHandler`, and it passes `presenter` twice to `BindPhoneCallback`. Sibling activities such as `ShareRankingActivity`, `SaveBankChargeActivity`, `ShaiXuanActivity`, `BindingTransCardActivity` and `UpdateTransPwdActivity` follow the same pattern. The fix is to rename every use to `mPresenter` so all activities share one field name. I am choosing a rename over keeping a second field or an alias, because two names for one presenter would let them drift apart.

The rename must cover both the assignment and every read. If it misses one, either a stale field is left behind or the build breaks. The declaration probably lives in `BaseMvpActivity`, so that still needs a check, along with any other subclasses that are not yet converted. The presenter's own fields stay as they are, including `errorHandler` in `BindingTransCardActivity`. A test should pin down that the request still goes through `mModel.queryList(params)`, with mobile, validateCode and password, on the presenter that dependency setup created.